The route container's field and accessor names don't say what they hold. "Listings" are really the polyline points, "count" is a zoom level, "title" and "subtitle" are distance and time, and so on. Callers such as map tiles read misleadingly. The names should describe their contents so route-drawing code is understandable and maintainable.

Tile builds its route overlay by asking the route for its listings filtered by the current zoom. It keeps the entries whose rank is at least the zoom value and draws segments between them starting from index 1. It also decides whether a route is in view by checking that the listings and items are non-empty. The name "listings" hides that these are the route's geometry points, and the filter parameter called "rank" really holds the zoom.

I'm renaming these in the route class to points, filterPoints and getPoints, along with the other misnamed fields. A pure rename keeps the behaviour identical: same filter comparison, same emptiness checks. So every caller has to move in lockstep. That covers Tile's render and hasRouteInView, plus MapComponent's setRoute and refreshRoutes, and probably parsers that populate the route still need a look. A test should confirm the tiles draw the same route and hide it when no points exist.